When a web page's certificate fails validation, the in-app web view shows a "证书认证错误，是否继续？" prompt and loads the page anyway if the user taps "继续". We want such loads always cancelled, with no prompt and no way to continue, in every web view screen.

In this activity, `onReceivedSslError` currently calls `PopWindowUtils.alert` with a "继续"/"取消" choice. The callback calls `handler.proceed()` when `isRight` is true and `handler.cancel()` otherwise. So whether a page with a bad certificate loads depends on a single tap. Other web view screens do the same through `XLAlertPopup`: the other CommonWebViewActivity, CommonWebViewFragment and JiaoAnWebViewActivity. They all need the same treatment, or the behaviour differs from screen to screen.

I could keep the dialog and only flip its default. That still leaves a continue path, so the handler should simply call `handler.cancel()` right away. It does not inspect the `SslError`, so a null error is harmless. Once the alert goes, the `PopWindowUtils` import is unused and can be dropped. A test should call the web view client's `onReceivedSslError` with a recording `SslErrorHandler` and idle the main looper. It should then assert that cancel ran and proceed never did.